The class level screen's presenter loads levels against the wrong identity. It sends the stored user id where the school id is wanted. Its reactive plumbing is also written against types and one-letter methods (f.c.l_2, f.c.p.a, b, a, c) whose meaning is unclear, so nobody can easily tell what it subscribes on or how errors arrive. The presenter should fetch class levels for the student's school and keep the same loading, success and empty-state behaviour. Its code should be written plainly against the standard RxJava 2 types, like the sibling presenters that are moving the same way.

Today loadLevels shows the loader, takes the composite from getCompositeDisposable, and calls getClassLevels with "english", the access token and getUserId. It then chains b and a with the io and ui schedulers and subscribes an anonymous f.c.t.a observer through c. Its onSuccess hides the loader, and its error callback, named a, hides the loader and shows the empty state with no message. The observer is then put into the composite through c after a cast to f.c.p.b_2. The constructor takes the composite as f.c.p.a. Reading the chain means guessing that b is subscribeOn, a is observeOn and c is subscribeWith.

There are two needs. The request carries the user id where the school id belongs. The other presenters I am touching make the same switch to getUserSchoolId, so this one should match them. The unclear names are the second problem. I will write the code against io.reactivex: Single for the call, subscribeOn(io) and observeOn(ui), a DisposableSingleObserver with onSuccess and onError, subscribeWith, and add on io.reactivex.disposables.CompositeDisposable. That keeps the threading visible and lets the error override actually match the RxJava callback. The repository call becomes getClassLevel, the name the repository should expose next to requestClass, getCouponApplied and getClassNotes in the neighbouring presenters. I leave the explicit cast to Disposable in the add call. It is harmless and mirrors the private class presenter.

The behaviour stays the same. The loader is shown first, and both paths hide it. On error the empty state appears with no message. The language stays fixed to "english". One thing still needs a look: the school id may be unset for a user, and the presenter passes it through unchecked, just as it did with the user id.

Other code has to line up. ApiRepository must offer getClassLevel with a Single return, and getUserSchoolId. BasePresenter's constructor and getCompositeDisposable must use the RxJava CompositeDisposable type. Any injection module that builds the composite probably needs the same update. A test with trampoline schedulers should check four things: getClassLevel receives "english", the token and the school id; success hides loading; failure hides loading and shows the empty state; and the observer ends up in the composite.